The helpers that register composable destinations in the nav graph have names that do not say what each one takes. "addComposable" takes both arguments and deep links, while the two "With" variants each take only one. As more pages are wired up through routes, such as the player page, the team page and pages opened by url, I want each helper's name to say what it accepts. Which one to call should be obvious at every registration site, and behaviour should stay exactly as it is.

Today addComposable is the full form. It takes a route, an arguments list, a deep-links list and the content, and it null-checks arguments and deep links. addComposableWithArgs always passes an empty deep-links list and reads only bit 2 of defaultMask: when that bit is set it uses the empty list instead of the given arguments. addComposableWithDeepLinks always uses empty arguments and checks bit 4. Because the default is applied before the null check, a null deepLinks gets through when bit 4 is set. The problem is naming, not logic. "add" plus a suffix hides the fact that the base name carries both lists.

I am renaming the three to composableWithArgsAndDeepLinks, composableWithArgs and composableWithDeepLinks. The bodies stay as they are, except that the two wrappers now call the renamed full form. I considered folding them into one helper with default parameters, but the mask-driven wrappers already express those defaults. Merging them would touch the bit 2 and bit 4 handling and the null-check order, and none of that needs to move.

Every caller of the old names has to be updated across the project. The route registrations probably include the player_page_route, team_page_route and cmc_route screens that the new navigation helpers target, and I still need to check each one. A test should fix the current behaviour: with bit 2 set, composableWithArgs registers empty arguments even when a list is passed. With bit 4 set, composableWithDeepLinks accepts a null deep-links list and registers an empty one. The full form still rejects null arguments or null deep links.